The network callbacks in the checkout and wine-club code implement an unclear interface, `w.f`, with single-letter methods `w`/`k`, a `w.d_2` call type, a `w.a0_2` response type, and `a()`/`.b` for the success check and the body. This makes them hard to read and maintain. They should use Retrofit's standard callback, call and response types directly, with behaviour unchanged.

Today AddressValidationCallback implements `w.f<ValidShippingLocations>`. Its `k` method handles a transport failure by showing a generic error, unless the activity is finishing. Its `w` method checks `apiResponse.a()` and reads `apiResponse.b`, then scans the country entries. The shapes map directly onto Retrofit. `w.f` is `Callback`, `k` is `onFailure`, `w` is `onResponse`, `w.d_2`/`w.a0_2` are `Call`/`Response`, `a()` is `isSuccessful()`, and the field `b` is `body()`. I will switch to the real `retrofit2` types with fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything in the import block. I considered keeping a thin adapter over the `w` types, but that would only keep the unclear layer in place.

Nothing else in the method should change. The `isFinishing()` guard, the `z = false` default that treats a null body or null country list as unsupported, and the iteration logic all stay as they are. The same rename has to go through every other callback: ValidateFieldCallback, SubscriptionCancelCallback, WineClubListCallback, AddressFinderLookupCallback and AddressFormatCallback. That includes the anonymous `PurchaseOrder` callback, whose `.s(...)` call becomes `.enqueue(...)`. I should also probably check that the API interface returns `retrofit2.Call`. A test should pin down three cases: a successful response with a supported country updates the cart; a null body is treated as unsupported; and `onFailure` shows the error only while the activity is not finishing.